The main screen opens an install-referrer connection on start but never closes it, so the service binding outlives the activity after it is destroyed. Closing the screen should release that binding. Separately, any activity result other than request code 512 currently reaches the base class twice; each result should be handled once, and 512 results should not reach it at all.

In onCreate the referrer client, a d.a.a.a.b_2, lives only in a local variable. The code checks its a_5, c and d_4 fields directly, and the comment gives 2 as connected. Once onCreate returns, nothing can reach the client, so the connection is never undone. The binding is made on the application context, which the client holds in b, so it will not go away with the activity. I am making the client a field and overriding onDestroy so that, when d_4 (the connection) is non-null, it calls referrerClient.b.unbindService(d_4) and then super.onDestroy(). Reading the fields directly matches what onCreate already does. The null check covers the case where no connection was ever set up. I still need to confirm that every path through onCreate assigns the field before onDestroy can run.

onActivityResult calls super unconditionally and then again when requestCode != 512. So normal results are delivered twice, and 512 results still reach the base class. Dropping the unconditional call leaves exactly one delivery for codes other than 512. Tests should check that destroying the activity releases the connection without an exception, and that a 512 result is not forwarded.